When one TCP read delivers several sensor frames back to back (each starting 01 FE 68, then a length byte and payload), parseFrames handles only the first and drops the rest. Readings get lost whenever frames arrive together. Every complete frame in a chunk should be parsed.

Right now parseFrames puts any pending bytes before the new data and scans for the 01 FE 68 header. When it finds one and the whole payload is there, it copies the payload bytes starting at i + 4, calls parseMessage, and then breaks. Any later frames in the same buffer are never seen. A truncated frame is already kept in pending for the next read, so that path is fine. The only problem is the early exit after the first good frame.

I'll replace the break with an advance of i past the frame I just parsed, by bytes.length + 3. The loop's own increment probably adds the last byte, so i lands on the next frame's first byte. I could instead keep scanning byte by byte after the frame. But then payload bytes that happen to look like 01 FE 68 would be read as a false header, so skipping the whole frame is better. I need to check that the increment really comes after this branch; if it doesn't, the offset is off by one.

The same early exit is in PhOrpSocketClient, SensorConnection, SensingTcpClient and TcpConnection, and I'll fix them the same way, along with their comments. Tests should check that two frames in one chunk give two parseMessage calls. They should also check that a full frame followed by a cut-off one parses the first and leaves the rest in pending.